The bind command's handler is wired to the wrong caller. `HelpCommand.run` calls into `BindCommand`, but the handler `BindCommand.runCommand` accepts `CommandModes` as its caller, and `HelpCommand` calls `BindCommand.run`. Dispatching the command should reach the module-binding logic cleanly and compile.

Today `BindCommand.runCommand` takes a `CommandModes` plus the context. It reads the module name with `StringArgumentType.getString` using `strings[0]`, then looks the module up through `ModuleManager.findModule`. The caller that actually exists is `HelpCommand.run`, which passes itself and the context. It calls `BindCommand.run`, which probably doesn't line up with this handler. The types and names don't match, so I'll make `runCommand` take `HelpCommand` and point `HelpCommand.run` at `runCommand`. I'll also swap the `CommandModes` import for `HelpCommand`.

I considered leaving the parameter as `CommandModes` and adapting the caller instead. Since the body never touches the command object, narrowing to the real caller is the smaller change. I still need to check other callers of `runCommand` or `CommandModes` elsewhere. A test should dispatch the bind command with a module name and confirm the handler resolves the module.